The billing check on the case test screen doesn't compile. It hands the billing helper the wrong callback types for setup and for listing owned purchases. The screen needs to use the helper's real callbacks so it builds and the setup and inventory results get logged again.

In the click handler, `CaseTestActivity` builds a `BillingHelper` on the spot and calls `startSetup` with an anonymous `BillingHelper.ConsumeListener` that overrides `onSetupFinished`. `ConsumeListener` only declares `onConsumeFinished(PurchaseInfo, BillingResult)`, so that `@Override` has nothing to override. Inside the setup callback, `queryInventory` gets a `BillingSetupListener` that overrides `onQueryFinished(BillingResult, Inventory)`, and no interface has that method either. The helper declares `BillingSetupListener.onSetupFinished(BillingResult)` for setup and `OwnedPurchasesListener.onQueryOwnedFinished(BillingResult, Inventory)` for the owned-purchases query. The fix is to use those two interfaces here rather than bend the helper to fit this caller.

The method bodies stay as they are. The setup log line, the result-message log and the existing handling of `BillingException` need no change. The helper still lives only in the anonymous listeners, which is what the comment intends. I still need to confirm that `queryInventory` takes an `OwnedPurchasesListener` and how it declares its exception. The test that matters is that the project builds, and that on a device both the setup log line and the inventory result message appear.